The encoder, camera and surface-request code, and their tests, refer to completers through an unclear type named k_2 with cryptic methods b and d. Move them to the standard CallbackToFutureAdapter completer so the code reads clearly and the tests still check the resolved results.

Today the tests build a k_2 directly and pass it into actions such as 12 (surface arrival) and 27 (camera listing). They then read completer.future.get(). The production side calls completer.b(...) to set a value and completer.d(...) to set an exception. Switching to CallbackToFutureAdapter.Completer<Any?> makes the meaning plain. The catch is that a Completer cannot be built on its own. It only exists inside CallbackToFutureAdapter.getFuture, and the Completer itself does not expose a future. So the tests need a shared helper in this test utility file. The helper captures the completer in a lateinit var inside getFuture and returns the completer paired with the Future.

Tests then hand the completer to the action and assert on future.get(). Several cases should stay covered. The null results for IDLE, CANCELLED and CLOSED outputs, and for a finished request, must still be checked. So must the output.future value for a waiting output and the exception path for camera listing. The encoder cancellation test only needs the completer itself, to add it to and remove it from pendingCompleters.